ScrollActor has misspelled identifiers. Its fields are named with "scrol" instead of "scroll", and the public position setter is spelled "Possition". That setter's parameter is called y, even though it holds the X value when the actor scrolls horizontally. These names make the class hard to read, and callers have to type a typo to set the scroll position. The public method should be spelled setScrollPosition, and the internal names should say what they mean. Scrolling behaviour must stay exactly as it is. This is part of a wider cleanup of naming typos across the UI widgets.

ScrollActor records the touch-down point in scrolStartX and scrolStartY and keeps the travel in scrolDistance. getScrollDistance already uses the correct spelling. On a vertical drag, scrolDistance is set to the absolute difference between scrolStartY and the current y. On a horizontal drag it uses scrolStartX and x. setScrollPossition(float y) writes its argument to Y when the direction is VERTICAL and to X when it is HORIZONTAL. Two things are wrong here: the spelling, and a parameter name that is misleading in the horizontal case. The Javadoc on that method already has to explain that the value goes to X when horizontal.

I rename the private fields to scrollStartX, scrollStartY and scrollDistance, and the method to setScrollPosition. The parameter becomes the direction-neutral name position. I am renaming rather than adding a correctly spelled method that delegates to the old one. Keeping both would leave the typo in the API for good. A clean rename is also consistent with the neighbouring widgets: CustomTextButton's cloudButton becomes buttonImage and its flag b becomes moveable, and CustomImage's flipVerticalyl becomes flipVertically. The bodies stay the same. There is still no clamping in setScrollPosition, and the distance is still measured from the touch-down point, not as a path length.

The private fields affect nothing outside the class. The public method is different: every caller of setScrollPossition has to be updated to setScrollPosition, and that probably means screens or menus elsewhere in the project, which I still need to search for. A test should check two things. First, that setScrollPosition moves Y for a VERTICAL actor and X for a HORIZONTAL one. Second, that getScrollDistance after a touch-down and drag returns the absolute offset from the start point along the active axis.